During sync, local changes are uploaded to the cloud while other drive work (such as a separate upload or backup run) may be doing the same. The two can collide and send duplicate or conflicting writes. Only one cloud writer should run at a time.

Right now `DriveSyncManager` resolves the cloud root, upserts it into the database and stores the root id. Then it calls `TaskHelper.uploadLocalChanges(userId)` unconditionally before it fetches the changes cursor. Nothing stops that upload from overlapping another task that pushes to the cloud. I'll guard the call with `DriveCloudLock`, tagged "sync". A return value of 0 from `lock` appears to mean the lock was acquired. The upload then runs inside try/finally so the lock is always released, even on an exception. If the lock is held elsewhere, sync skips uploading this round and still pulls remote changes. That seems acceptable, since the next sync will pick the local changes up.

I'm deliberately not wrapping the whole sync in the lock. Only the upload step writes to the cloud, and holding the lock across network pulls would block other work needlessly. Separately, `upsertCloudFile` builds fallback local ids as "drive" plus the fileId. I'm changing it to use `TaskHelper.generateLocalId()` so ids are produced the same way everywhere. I still need to check the exact semantics of `lock`'s return value. Tests should cover three cases: the upload runs only when the lock is acquired, the lock is released when the upload throws, and sync continues when the lock is busy.